In PostFragmentEventConsumer, the dialog-answer branches store the user's yes/no reply in a variable called `b1`. That name says nothing, so the submit logic is hard to read. The variable should be named for what it means, an explicit confirmation, and behaviour must stay exactly as it is.

The consumer switches on a byte event code. In two branches, code 1 and code 4, it casts `input` to Boolean and stores it in `b1`. When the value is true, both set `imageWarningShown` on the fragment. Branch 1 then calls `prepareForSubmit()` and dismisses the `FullScreenContainerDialog`. Branch 4 calls `resumeSubmit()`. The comment in branch 1 makes clear that the value is the user's answer to a confirmation and that false leaves the fragment untouched. `b1` hides that meaning, so I'll rename it to `confirmed` in both places.

This is a pure rename of local variables. The cast, the condition and every call in the branches stay the same, and the semicolons stay as they are to keep the change minimal. Nothing outside these two branches refers to the local names, so nothing else has to change. No new test is needed. Existing coverage of the true and false paths for events 1 and 4 should still pass unchanged, if such coverage exists.